Several WidgetDefinition fields have misleading names. Examples are hashSeed, which holds a widget's slot in its parent's children, and spellUsableOn, which holds the widget's flags. They should be renamed to what they really hold, and every use updated, so the widget and menu code reads correctly.

In getObjectSlot, the code builds a key from the widget's id in the high 32 bits plus its hashSeed. It looks that key up in client.widgetFlags, and if nothing is found it falls back to spellUsableOn. The close-handler check in GameUtils uses the same hashSeed to index target.children, and the menu options pass it as a slot argument. So the value is a child index, not a hash seed. Likewise spellUsableOn is the general flags value that the widgetFlags entry overrides. I'll rename these to childIndex and flags, and correct the Javadoc to match. The same goes for the other misnamed fields, such as selectedActionName becoming targetVerb and targetText becoming targetName.

This is a rename only. The multiplier constants, the key layout, the -154711461 check and the error tag all stay exactly as they are. Every reference across the project has to move together, or the build breaks. A test should confirm that an override entry keyed by widgetId and child index is still returned, and that the fallback still returns the flags value.